The service-down login test only checks the case where the service is already stopped before "Entrar" is first clicked. It misses a service that fails partway through the login, after a plan is chosen. That case should also show the "Não foi possível entrar." toast and stay on the login screen.

Right now servicoForaDoArAvisa stops the service before opening the login screen. It fills in CPF and password, clicks "Entrar" and expects the "Não foi possível entrar." toast. That covers only a service that is down from the start. The login apparently has a second step: after the first call succeeds, an AlertDialog lists plans, and choosing one triggers another request. Nothing tests the service going away between those two calls, so a failure there could go unreported or the app could move on to the next activity anyway.

I'm rearranging the test. It first clicks "Entrar" with the service up, then calls servico.para() and grabs the latest dialog through ShadowDialog. It performs a click on item 0 and waits, then asserts the toast text and that shadowOf(login).getNextStartedActivity() is null. After that, ShadowToast.reset() clears the toast so the original check, clicking "Entrar" again with the service down, shows a toast raised by that click and not the earlier one. This needs an import of the support AlertDialog.